The frame-callback branch of SwitchLambda that drives the infinite transition still casts to the opaque types i80 and g80. Reading it, you cannot tell that one is the infinite transition's state and the other is a single running animation inside it. The casts should use descriptive type names so the update logic can be followed and maintained. Behaviour must stay exactly as it is.

In case 2 of SwitchLambda, the lambda receives a frame time. It casts `this.second` to i80 and treats it as the transition. It then walks the animations array three times, casting each element to g80. The first pass sets `j` to true before it recomputes `scale.element` from `VoiceProfiles.getScaleFactor`. The second pass copies `item.h.c` into `item.g` and sets `j`. The third pass reads `item.i` as a finished flag and clears `item.l.b` when that flag is false. That usage tells me i80 is the infinite transition's state and g80 is one animation state belonging to it, so I'm renaming them to InfiniteTransitionState and TransitionAnimationState.

The field names j, g, h, i and l stay as they are for now. Renaming them would reach into every other user of these classes, and I'd rather keep this step a pure type rename. The classes themselves, and every other file that references i80 or g80, have to be renamed in the same step or the build breaks. I still need to search the project for those references. Because the logic is untouched, a test only needs to confirm compilation and that the switch animation behaves as before.